The user profile stores the camera and sensor data from a capture under ordinal names such as fifthParameter through fourteenthParameter. Nothing in those names says which value is which. Anyone building the avatar request or writing assertions has to look back at the constructor to work out that, for example, tenthParameter is the Y component of the front gravity vector. The fields should carry names that say what they hold, so the code that reads them is clear and harder to get wrong.

Today the UserProfile constructor already takes well-named arguments: pictureHeight, pictureWidth, horizontalAngle, verticalAngle, and two three-element arrays frontGravity and sideGravity. It then writes them into public fields called fifthParameter to fourteenthParameter, and the array elements 0, 1 and 2 go into consecutive ordinals. So the meaning lives only in the constructor body. I will give each field the name of what it holds. For the two arrays I will use X, Y and Z suffixes for indices 0, 1 and 2, and keep every field flattened rather than storing arrays. That keeps the types exactly as they are (int, float, double), so the positional arguments to JSONUserParameters stay the same apart from their names. I expect the serialized request to be unchanged, because Gson serializes the JSONUserParameters object and not UserProfile itself. It is worth a quick check that nothing else serializes UserProfile by reflection or persists it, since that would change field names on disk.

The fields are public and read directly, so every reader has to move together. User3DRenderActivity builds the JSON request from all ten values, and CaptureFlowTest asserts on several of them. I will rename the test's local variable to profile as well. The test should still pin down the same mapping: frontGravityY holds the second front-gravity component, sideGravityX holds the first side-gravity component, horizontalAngle holds the horizontal angle, and pictureHeight equals the camera picture height. This confirms that the renaming did not shift any index.